The track-service and offline-imagery-download notifications are posted on the general notification channel, the same one the location notification uses. On Android 8 and later, users can't control them separately, and they pick up that channel's importance and vibration instead of their own. Each of these two notifications should appear under its own dedicated channel, and the code comments should describe that accurately.

Right now `createLocationNotification`, `createTrackNotification` and `createDownloadNotification` all build with `NORMAL_CHANNEL_ID`. On API 26+ the channel, not the builder, decides importance and vibration. So the track and download notifications behave exactly like the location one. Any per-channel settings meant for them are never used, and the user sees a single toggle for three unrelated services.

The fix is to point the track builder at `TRACK_CHANNEL_ID` and the download builder at `DOWNLOAD_CHANNEL_ID`. Location stays on `NORMAL_CHANNEL_ID`. The comment above the location builder currently claims every builder here uses the normal channel, so it has to become a statement about that builder alone. Switching IDs only helps if those channels are actually registered with the `NotificationManager` before these notifications are posted. Posting to an unregistered channel on 26+ silently drops the notification, which would be bad for a foreground service. I still need to check where channels are created and confirm all three IDs are registered there. A test should assert that each factory returns a `Notification` whose `getChannelId()` matches its intended channel.